In the trailing-icon code for game handles, the loading spinner is imported under the alias `Button`. Anyone reading the call site thinks a button is drawn there when it is actually a `LoadingSpinner`. The code should refer to the component by its real name so it is not misread.

`GameHandleIconContent` draws its trailing icon only when `loadingState == LoadingState`, and does so by calling `Button(...)`. That `Button` is really `app.ui.button.LoadingSpinner` brought in through an import alias. The comment next to it calls it "the button", which adds to the confusion. Nothing breaks at runtime. The problem is the name: whoever maintains this will look for a button component and not realize it is a spinner.

I will drop the alias and call `LoadingSpinner` directly. Behaviour stays the same, because the modifier, the `ButtonStyle.Standard` style and the `shape = 2.dp` argument are all unchanged. Adding a wrapper or renaming the component would be more work than this needs. I should check that no real `Button` symbol in this file gets hidden or collides with something once the alias is gone. The same alias cleanup is happening in the loading screen and other files. No behavioural test is needed. Compiling and a quick look at the preview should be enough.